The mirroring broadcast activity no longer compiles. Its imports point at types that no longer exist under those names: the connection state, the broadcast listener and view model, the playback callback, and the gift pool and physics controller, which now live in the gift widget package. Several top-level helpers the class body relies on are also not imported, and the call that colours the status bar black before the finish dialog uses the wrong argument name. The activity should build against the current types and helpers without any change to how broadcasting or the finish screen behaves.

The activity imports `ConnectionState`, `MirroringBroadcastListener`, `MirroringBroadcastViewModel`, `PlaybackCallback`, `GiftObjectPool` and `GiftPhysicsController` from the `unnamed` package. Those names do not resolve. The types the class needs are `MirroringBroadcastState`, `MirroringBroadcastHost`, `LiveRoomViewModel2` and `MirroringPlaybackCallback`. `GiftObjectPool` and `PhysicsController` now sit in `tv.quasalia.widget.gift`. The class body also uses members such as `connectionState`, `liveRoomInfo`, `liveTitle`, `stopBroadcast`, `streamStateListener`, `isSuccess`, `error` and `reason`. These are probably top-level functions or extension properties in `unnamed`, and the activity does not import them. Finally, `showBroadcastFinishDialog` calls `setupStatusBar(color = -16777216)`, but the parameter is named `statusBarColor`.

I could rename every use in the body to the real type names. That touches far more of the class, including the class header where `MirroringBroadcastListener` appears in the supertype list. Aliased imports such as `MirroringBroadcastState as ConnectionState` and `LiveRoomViewModel2 as MirroringBroadcastViewModel` keep the body and header exactly as they are, so only the import block changes. The view model is to take the same approach with its own aliases, including mapping `MirroringBroadcastState` to `BroadcastState`, so the two files stay consistent. The helpers get plain imports because their names already match. For the status bar I only change the argument name to `statusBarColor`; the value stays -16777216, which is opaque black.

The view model reaches into this activity through `HostCallbackImpl.activity`. It is to use `showFinishConfirmDialog()`, `binding.webContentView`, `binding.countdownView` and `readyForBroadcast`. It will then no longer use `confirmStopBroadcast()`, `getBinding()` or `isStreamRequested`, which it uses now. The members the activity declares still need a look: if they keep the old names, the view model will not compile either, and they should be renamed in this same pass. An alias only hides a name mismatch. If a real type's constructor or method signatures differ from what the body expects, the build will report it, and those call sites need their own fix. That applies especially to `PhysicsController` standing in for `GiftPhysicsController`.

The first check is that the activity and the view model compile together. After that, a test on `showBroadcastFinishDialog` should confirm the activity switches to portrait whatever orientation the stream used. It should also confirm the status bar turns black and the finish dialog fragment is added with its custom animations. Another useful check is that the view model's stop path on a connected stream opens the finish confirmation through the renamed method.